The advert plug controller no longer matches the remote ad controller it loads. The listener contract it talks to has been reworked, so the hooks for context attachment, app start, activity resume and the version/name log no longer line up with what the controller calls. Also, game messages that arrive before the server configuration response sit waiting and are never delivered. The controller should drive the remote ad controller through its current contract, and once the configuration response has been handled, any messages held back until then should be delivered.

The controller binds a remote `SdkEventListener` by reflection and forwards lifecycle events to it. It calls `attachContext` when a context is attached, `init(gameApplication)` at app start, and `onActivityResumed` on resume, and it logs `getVersion()` when binding. The listener contract has probably been reworked in step with the other plugin renames, such as `ChannelController` becoming `ChannelSdk` and the adapter methods becoming `load`, `isReady` and `destroyAd`. The mapping now is: `init(context)` on context attach, `onAppStarted(application)` at app start, `onActivityStarted(activity)` on resume, and `getName()` in the bind log. I am updating the call sites rather than adding shims, because the stub type is the interface itself and old method names would not compile against it.

The second need is message ordering. Game messages that come in before the configuration response cannot be acted on, and nothing drains them afterward. In `onResponse` I forward the entry to `remoteCtrl.onResponse` first, so the remote side has its config. Then I call `MsgDeliverQueue.getInstance().deliverPending()`. I keep the drain outside the `remoteCtrl != null` check, so queued messages are still released when the plugin failed to bind. I still need to check what `deliverPending` does when nothing is pending, and whether a repeated response could deliver messages twice.

Other things still need a look: whether the odd pairing of the resume hook with `onActivityStarted` is what the remote side expects, and the `GameMessageDispatcher` receiver registration at app start. A test should confirm three things. Each lifecycle entry point reaches the new listener method once. Pending messages are delivered after `onResponse` and only after the remote controller receives the entry. With a null `remoteCtrl`, the drain still happens without error.